When a captured document's source is downloaded, the stored file does not carry the name the user uploaded. The download name should be the uploaded file's name. When the uploaded image was turned into a PDF, it should keep the PDF's extension, so "scan.png" downloads as "scan.pdf". An upload of "two.pdf" should come back as an attachment named two.pdf. Users need to recognise their documents and open them with the right program.

Right now saveFile stores the file under file.getName(). The file it gets is the PDF of the bean's RDocument, which is probably a working copy or a PDF made from an image, so its name is not the one the user chose. setFileInformation then records the fileId on the bean and stores the bean, without touching the file's name. The name users see on download therefore comes from that working file, not from the bean's filename. saveFile only receives a File and knows nothing of the bean, so I keep it generic. In setFileInformation, which has both the bean and its RDocument, I rename the stored file when an RDocument exists. For that, DocumentFileDao needs a rename(id, filename) that renames the object in the GridFS bucket.

The new name is the bean's filename without its last extension, plus the extension of the stored PDF. This turns an image upload into .pdf, while a PDF upload keeps its own name. For edge cases, the base name is cut only when the dot is past position 0, so a name like ".scan" is kept whole. If the stored file has no extension, none is appended. A bean without an RDocument is not renamed. A capture test should pin down that two.pdf's source comes back with Content-disposition "attachment; filename=two.pdf". An image case that ends in .pdf would also be worth checking.